The screens that fire network requests each talk to their request objects in a different dialect. One request is started with send, another with load, request, sendRequest or refresh, paging goes through loadMore, and results arrive through onResponse in some screens and onResult in others. The request classes and their listener now expose one uniform set of calls, and these screens need to speak it. The goal is that the detail page's load, load-more, comment, comment-delete and item-delete still work and still report back under the same tags.

In this detail activity, the first detail fetch goes through SchoolDetailRequest.load(). Pull-up paging sets isFirstPage to false and calls detailHttp.loadMore(). Posting a comment, deleting a comment and deleting the item each call send() on their own request. The item delete sets its target with setId(detailId). Every response lands in onResponse(response, tag), which branches on tag strings such as "XueTangDetailHttp". Those names no longer fit the request classes and their listener, which have settled on one vocabulary. One-shot requests go through execute(), first pages through execute() or loadFirstPage(), the next page through loadNextPage(), and the callback is onResult2. The delete request's setter is now setIds.

I could keep the old method names alive as thin aliases on the request classes. That would leave two names for every operation and keep the inconsistency I want gone. So I'll move every caller onto the single vocabulary instead. That includes the other list and order screens that share these request classes, because they break in the same way. Here the change is mechanical. The constructor tags ("XueTangDetailHttp", "shanchupinglun", "delete") stay exactly as they are, so the dispatch inside the callback keeps matching. The isFirstPage flag is still set before loadNextPage, so later pages still append rather than rebuild the header.

Two points need a look. I'm passing one detailId to setIds, so I should check that the delete request accepts a single id in that field. I also want to confirm that execute() on SchoolDetailRequest still fetches the first page, as load() did, and doesn't resume from a stale page. A test should drive the initial load, a load-more, a comment post, a comment delete and an item delete. It should then assert that each reaches onResult2 with its original tag.